Several fragments use local variable and field names that misdescribe what they hold. In the newest-fashion list's delete handling, the popped value is just called `pop`, though it is the id of the deleted item. Clearer names are wanted so the code reads correctly, without changing behaviour.

When the delete key arrives, the code pops `VALUE_DATA` from `LruCacheMenory`, casts it to `Integer`, and returns early if it is null. It then walks `fashionList`, removes the first non-null entry whose `getId()` matches, calls `notifyDataSetChanged()` on `fashionAdapter23`, and stops. The variable is named `pop`, which repeats the method that produced it rather than saying what it is, so a reader has to work out that it is the deleted item's id. I'm renaming it to `deletedId` at its declaration, the null check and the comparison. A comment would also explain it, but a name that says what the value is needs no comment. The related fragments get the same kind of tidy-up: `selectImageMedia`, `afterSaleGetLoadResponse`, `saleRecordAdapter`, `page`.

Behaviour should be identical. The null check, the loop, the comparison and the single removal with `break` all stay as they are. One thing deserves a separate look, outside this rename: the match uses `==` between an `Integer` and `getId()`. If `getId()` returns an `Integer` rather than an `int`, that compares references rather than values. A test should show that a delete event removes only the item with the matching id and refreshes the adapter, and that a null pop leaves the list untouched.